Every time the home banner data refreshes, another page-change listener gets attached to the banner ViewPager, and the old ones are never removed. Stale listeners then react to page swipes and pages get handled more than once. After each refresh, only the listener for the current adapter should respond, and when there is only a single banner, none should.

In HomeLiveDataObserver, each branch that rebuilds the banner sets a fresh BannerPagerAdapter on binding.contentView, which is cast to a ViewPager. In the multi-item branch it then calls addOnPageChangeListener with a new NotificationPageChangeListener that wraps that adapter. Nothing removes the earlier listener, so they pile up with each update. Stale listeners still hold old adapters and keep firing on page selection. The single-item branch (where the image views are disabled) adds no listener at all, yet listeners left from an earlier multi-item state survive there as well.

My fix is to call clearOnPageChangeListeners in both branches, right after the new adapter is set. In the multi-item branch it comes before the new listener is added, so the setCurrentItem that follows still reaches that listener. I could instead keep a reference to the old listener and call removeOnPageChangeListener. But clearing is simpler, and it probably has no side effects as long as no other code registers listeners on this pager. That still needs checking. A test should refresh several times and assert that exactly one listener responds to a page change, and that none responds after a switch to a single banner.